The click-handler class in app.ui.dispatch still depends on the Kotlin internal lambda and null-check helpers and on the old localization package. The rest of the app is moving off those onto the project's own lambda base, function interfaces, null-check helper and string resolver, so this class no longer fits with its callers and with the views that take its instances. It should be brought in line with the project's own equivalents. Every behaviour must stay the same: each case still runs the callback, checks its argument, and builds the deleted-user profile screen with the same localized texts.

Today ClickHandlerLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It holds a caseId and a Function0 callback. In the view-click path, cases 7, 8 and the default each call Intrinsics.checkNotNullParameter(view, "it") and then invoke the callback. The object-taking path mixes several bodies: case 5 checks and returns the callback's result, and case 6 casts to ErrorMessage, checks, invokes and returns Unit. The default branch inflates view_profile_user_deleted, sets the app bar title and two TextViews from localization.StringResolver.resolve with the DELETED_USER__ keys, and wires the back button to a new ClickHandlerLambda with case 9.

The need comes from the surrounding move. Other classes in this set already import the project's own StringKey and StringResolver and their own function interfaces. This class still names the Kotlin internals and the localization package. Once those are gone from the callers and from the helper views, the class will not line up with what they expect. In particular, AppBarView.setOnBackClickListener receives an instance of this class, and I still need to check which function type it now takes.

I will swap the superclass to ComposableLambdaBase and the interface to app.functions.Action. The callback type becomes app.functions.Function0, and the string lookups go through app.strings.StringResolver and StringKey. I could wrap the new helpers behind adapters and keep the old signatures, but that would leave two parallel function hierarchies inside a class whose whole job is to be handed to other code as a callback. A direct swap keeps it one type.

The trap is app.messages.Intrinsics. Its checkNotNullParameter takes the parameter name first and the value second, the reverse of the Kotlin helper. Every call must flip to ("it", view), ("it", obj), ("it", (ErrorMessage) obj) and ("context", context). Because both arguments are reference types, a call left in the old order may still compile and would just report the wrong thing, so I have to go through each case by hand. I also keep the single-argument Intrinsics.checkNotNull(inflate), which is still needed, though I should confirm the new Intrinsics class offers it with that shape.

The resolver changes names as well. The cached map is now called strings and the lookup method is getString(context, key). The local HashMap read does nothing with its value, but I keep it, since it probably makes sure the resolver's static state is set up before the lookups run. kotlin.Unit stays as the return value for case 6 and the other Unit-returning branches. The package name, the layout and view ids, the case numbering and the back-button wiring with case 9 all stay as they are.

A test should pin down four things. Passing null into each checked case must throw, and the message must name "it", or "context" for the default branch. The message has to name the parameter, not a stringified value, which catches a flipped argument order. The callback must be invoked exactly once for cases 7, 8 and 5–6. The deleted-user view must show the title and both texts resolved from their keys, and tapping back on it must invoke the callback.